The coupon discount-type screen no longer builds. Its toolbar calls a method that does not exist, and the coupon response model has been renamed. The screen should compile, show the back arrow, and prefill the edit form with the loaded coupon, as it did before.

Right now `setupToolbar` calls `supportActionBar?.E(true)`. That name is unclear and does not resolve. What it should do is turn on the up/back arrow, which means `setDisplayHomeAsUpEnabled(true)`. `CouponSelectedCourses` needs the same fix in its toolbar setup. In `showCoupon`, the code walks `couponResponse?.couponList`, but the coupon models now appear to expose `data?.coupon`. `CouponSelectedCourses` is moving to that same path, so I'll read the coupon from `couponBaseModel?.data?.coupon` and keep the rest as it is. I'm not going to add an adapter or alias for the old names. Matching the renamed fields keeps this screen consistent with the other coupon screens.

The null handling stays exactly the same. A null model, null data or null coupon still falls through to "Something went wrong!!", and that matches the doc comment. I still need to check that `populateEditFields` accepts the type of `data.coupon`. A test should cover two cases: a populated response fills the form, and a response with no coupon shows the message.